When saving the share image from the wife/share screen fails, for example because the storage has no camera folder, nothing tells the user. The save and WeChat share buttons stay disabled, and later taps cannot try again. A failed save should show a "图片保存失败" toast, re-enable both buttons, and keep no saved file, so the next tap saves again.

Today the background thread in MyWifeActivity writes the bitmap, and if that throws an IOException the catch only prints the stack trace. The handler is posted only on success, with the file path in msg.obj. From what the fix has to undo, a tap probably disables tvShareDown and tvShareWechat and sets file before the write. On failure nothing restores them, so the screen is stuck and a stale file reference remains. I want the catch to notify the handler through the same channel. An empty message carries a null obj. In handleMessage I check for a null filePath before splitting it. In that case I clear file, re-enable both buttons, show the toast and return early. This avoids a second handler or a new message code, and it keeps the success path as it is. A FileNotFoundException from a missing folder is an IOException, so the catch covers it.

The test signs in, grants the read and write storage permissions, and relies on the missing camera folder to make the write fail. It clicks tv_share_down and waits until that button is enabled again. It then asserts that both buttons are enabled, that the latest toast is "图片保存失败", and that the file field is null, which proves a retry starts fresh.